The picker dialog tests tap the confirm buttons and the type options by calling performClick directly. That fires the listener even when the view is hidden, zero-sized or not laid out, so a dialog whose confirm button users could never reach would still pass. The tests should fail unless the tapped control is actually visible and tappable on screen.

Right now each picker test shows the dialog, idles the main looper in the fragment-based cases, and then calls performClick on the confirm view: icon_sure_birthday for the year-month picker, icon_sure for the salary picker, and type_3 in the CountDownTypeDialog case. performClick calls the click listener no matter what the view looks like, so these tests only check wiring. A layout regression that hides the button, gives it no size, or leaves it unattached would go unnoticed. I want a guard just before each click that asserts the view can really be tapped. I'll use the Shown.tappable helper in app.util, which I expect checks visibility and layout. I still need to confirm exactly what it checks. Putting it in one shared helper is better than adding visibility asserts to each test, since those would each check something slightly different.

The CountDownTypeDialog test is the one edge case. It calls dialog.show() and reads visibilities right away without idling the looper, so type_3 may not be laid out yet when the guard runs. I'll idle the main looper before the guard there, after the existing visibility asserts, so the check runs on a measured view. The fragment dialogs already idle before the click. The existing expected values, such as "5K-8K 5 8" and "custom", stay as they are.